The startup tracer builds its ClientConfig3 and TimerMessage metadata through builder calls whose names fit no consistent message-builder API. They are createBuilder, a bare copyOnWrite, and direct reads of a builder's instance field. Other loggers and resolvers are moving to the standard lite-message builder surface. This file needs to follow so the project compiles against one builder API. The metadata it produces must stay the same: app name "warm", the interval stored as startType - 1, and the country-code bit set only for a non-empty identifier.

Right now StartupTracer gets a builder from each default instance with createBuilder. Before every mutation it calls copyOnWrite, then casts the builder's public instance field to reach the message. That is how it fills clientVersion, appName, the timer's interval and duration, deviceProfile, and, when the router's identifier is non-null and non-empty, countryCode along with the 16 bit in clientVersion. PlaybackStartLogger, ShortsLogPublisher and CreationCommandResolver are moving to newBuilderForType, copyOnWriteInstance and an instance() accessor on MessageBuilder. If this file keeps the old names it will no longer line up with the shared builder. So the cause is purely API drift; the logic itself is fine.

I'll make a mechanical rename at every builder touchpoint. createBuilder becomes newBuilderForType, every copyOnWrite becomes copyOnWriteInstance, and every read of .instance becomes .instance(). I'm keeping each copy-on-write call directly before the instance access it guards. The order of operations must stay as it is, because mutating a shared instance after build() without a fresh copy would leak changes into the built message. I'm not restructuring into setter-style builder methods, even though the generated types might offer them. Staying close to the existing direct-field pattern keeps this consistent with the sibling files, which use it too. I'm also leaving the casts to ClientConfig3 and TimerMessage in place, since instance() still returns the general message type.

Other callers of createBuilder or the instance field elsewhere in the project still need a look so nothing is left on the old names. A test should run the tracer with startType 2. It should check that the config has appName "warm", clientVersion including 128, and a deviceProfile with interval 1 and duration bit 1. It should also check that countryCode and bit 16 appear only when the identifier is non-empty, and are absent for null or empty.